When the overview refreshes, the snapshot it caches for each server is written as plain JSON. The cache is meant to be stored sealed, and the load path reads sealed snapshots. The snapshot that a normal refresh writes should be sealed, so that the cache reads back after a refresh. The overview test should check the file that the refresh itself wrote, not one the test saves on its own.

Today `saveSnapshot` in the repository runs `writeText(Json.encodeToString(snapshot))` on the IO dispatcher inside `runCatching`, so every refresh leaves a readable JSON file. The overview test hides this. After `fetchAllServers`, it seals the snapshot itself through `SaveSnapshotTask` and only then checks `CryptoUtils.isEncrypted` and calls `LoadSnapshotTask`. The assertions never touch what the refresh actually wrote. I want `saveSnapshot` to go through `SaveSnapshotTask`, the same sealed writer the test already uses. That way the write and `LoadSnapshotTask` share one format, and I don't need a second sealing path built on top of the Json call.

The contract has to stay the same: a write or encoding failure becomes a failed `Result<Unit>` and is not thrown, and refresh ignores it, so a bad cache write never changes the published state. That depends on `SaveSnapshotTask` returning a `Result` and catching its own failures, and that still needs a look before I cast it to a suspend block returning `Result<Unit>`. Once the write moves, the Json imports go. In the test, I drop the explicit save and its import. The test should then show that the file refresh wrote for "s1" is not plain JSON and that `LoadSnapshotTask` still returns a non-null snapshot from it.